The show list item and the show entity compare a show's status against status constants that the shared entity-constants class does not provide. That leaves the pending, presale, on-sale and cancelled labels, and the price and discount visibility rules, without a common reference. These constants should come from the status enum, so that status checks across the app agree with the API's status codes.

ShowHolder picks status labels by comparing show.getShowStatusWrap().code with AppEntityConstants.SHOWSTATUS_PENDING, SHOWSTATUS_PRESALE, SHOWSTATUS_SALE and SHOWSTATUS_CANCEL. The new visibility helpers in ShowEn compare against two of the same names, SHOWSTATUS_PRESALE and SHOWSTATUS_SALE. AppEntityConstants currently defines grab-ticket sources and tag TypeEns such as SHOW_TAGS_STATUS_DISCOUNT, but none of these status constants. I could hand-write them as new TypeEn(...) literals, like the tag constants. I would rather derive them from ShowStatusEnum via transform(), because ShowEn already checks ShowStatusEnum.ONSALE.getCode() and PENDING.getCode() directly. Deriving keeps both paths on one source of codes, and hand-written codes could drift from it. The names map with small differences: SALE comes from ONSALE, and CANCEL comes from CANCELED.

The constants are static finals built at class load, so transform() has to produce a TypeEn whose code matches getCode(). I still need to check that. A test should assert that each constant's code equals the corresponding enum's getCode(). It should also check that ShowHolder's fallback branch still shows displayName for any other status.